The resource amount class in the common model package is called `Resources2`. The odd suffix is unclear to anyone reading the code. It sits alongside `ResourceBundle` and `BuildingType2`, and the name does not say how it differs from them. The class is used across the project: player wallet, army and march carrying, merchant deals, city actions, tutorial setup and UI tests. The type should carry a plain, descriptive name everywhere it appears, so readers do not wonder whether a first version exists. Behaviour, serialized field names and method signatures, apart from the type name, should stay exactly as they are.

`PlayerWallet` keeps its stock in a `Resources2` field serialized under "res". It returns that field from `getResources`. It takes `Resources2` as the parameter type of `hasResources`, `addResources`, `grantResources` and `consumeResources`. `consumeAvailable` builds a `Resources2(0, 0, 0, 0, spent)` to deduct silver. Nothing in this logic depends on the class name. The problem is purely naming: the suffix suggests a replaced predecessor, and readers have to work out whether one exists. I am renaming the class to `Resources` rather than introducing a new type or an alias. A wrapper or subclass would leave two names for the same concept, which is the confusion I want gone.

The rename has to reach every reference at once, or the build breaks. That covers imports, field types, parameter types, constructor calls and fully qualified uses. An example is the one in `HeroDetailStart` that writes out `com.belrivio.badger.common.model.Resources2`. `Army`, `WorldMap`, `CityActions`, `ArmyManager`, `CityStartAction`, `MerchantDeal` and `ResearchTest` all need the same treatment. Other files probably reference it too, so I need a project-wide search to catch them all. I also have to check that no other class called `Resources` in an imported package would clash or be picked up by mistake. That matters most where libGDX types are imported alongside it.

Serialization is the main edge case. The field names stay annotated with "res", and Gson-style serialization keys on field names, not class names. Saved or transmitted player data should therefore still load. I should confirm that no type adapter or registry is keyed by the class's simple name. `BuildingType2` stays as it is; this change concerns only the resource class. Existing tests, such as `ResearchTest` consuming food, should keep passing unchanged. A round trip that serializes and deserializes a `PlayerWallet` with non-zero resources is worth running to pin down that the wire format is unaffected.